The comment request code (fetching comments and replies, adding, deleting or reporting, and operating on a comment) chains the shared response transformers onto each call through a method named `a`. That name is unclear and does not match the standard RxJava stream API, so the code neither reads clearly nor builds cleanly next to the presenters and loaders that now use the standard RxJava, Gson and OkHttp names. The request pipelines should attach those transformers in the standard RxJava way, with exactly the behaviour they have today.

Every method in this class follows the same pattern. It builds a params map and calls the matching endpoint on `ApiProvider.getInstance().getBaseService()`. It then applies `ResponseTransformers.resultObservableTransformer()` (all but `addComment`) and `schedulersObservableTransformer()` to the stream and subscribes with the caller's `resultFun` and `errorFun`. The comment and reply fetches put a `map(mappingFun)` between the two transformers. The steps that attach the transformers go through `.a(...)`, an unclear name that is not part of the RxJava stream API used elsewhere. The neighbouring `map` and `subscribe` calls already use the standard names.

The intent of each `.a(...)` is to hand a reusable transformer to the stream and get back the transformed stream. In RxJava that operator is `compose`. So I am renaming each of those calls to `.compose(...)`, and I am keeping the transformer arguments and the explicit type witnesses exactly as they are. I could instead call the transformer's apply method on the stream by hand, or fold the transformers into the service interface. Both would break the uniform chain style that the presenters are moving to. `compose` keeps each pipeline linear and matches the other call sites being updated, for example the `.compose(ResponseTransformers.schedulersObservableTransformer())` in the feed presenter and the video list loader.

Behaviour has to stay the same in the details. `addComment` applies only the schedulers transformer and no result transformer, so its subscriber still receives the whole `ApiResponse<CommentAddDataWrapper>`. I must not add unwrapping there. The delete and report branch still depends on whether `uid` is non-empty and equals `UserManager.getInstance().getUserId2()`. Both branches keep the same two-step result-then-schedulers order. In the fetch methods, `pageToken` still goes in as an empty string when it is empty. The order of operators also stays as it is: the result transformer, then the map, then the schedulers transformer. That way mapping runs on whatever thread the stream is on before the schedulers transformer applies. Reordering them would change where `mappingFun` runs.

This is one piece of a broader rename. `CommentPresenter` now declares its consumers and mappers as `Consumer` and `Function` with `accept`, and `loadComments` returns `Disposable`. That return value probably comes straight from these request methods, so what `subscribe` returns here needs to line up with it. `PlayerFeedPresenter` and `VideoListLoader` move to `compose`, `map`, `subscribe`, `getType` and `fromJson` in the same way. I still need to check `ResponseTransformers` itself and any other request classes for the same `.a(...)` pattern.

A test should pin down a few things for fetch comments, add comment, delete or report, and operate comment. Each should compile against the standard RxJava types and still deliver unwrapped data through `resultFun` where the result transformer applies. Add comment should still pass the full response object. Delete and report should still route by the user id check. A server-side failure should still reach `errorFun` rather than `resultFun`.